The paged findByType methods on WebCacheConfigurationDAO name their paging parameters begin and end. But end is really a maximum row count, not an end index, so callers who read the signature can pass wrong values. The parameter names should say what the values mean.

In the base implementation, the four-argument findByType passes end straight to setMaxResults and begin to setFirstResult, each only when the value is not -1. The Javadoc already has to warn that end is a row count: begin 10 with end 5 returns up to 5 rows starting at row 10. The names are the problem. Anyone coming from offset/end-index conventions will compute end as begin plus the page size and get too many rows. I could change the behaviour to treat end as an index, but existing callers probably pass counts, so that would silently change their results. Renaming to start and maxResults matches what the Hibernate calls do and leaves runtime behaviour the same.

The rename has to be applied to both overloads in the interface and in WebCacheConfigurationDAOBaseImpl, including the delegating three-argument overload and the Javadoc. WebCacheServerDAO and its base implementation use the same pattern and should get the same rename. Callers bind by position, so they are unaffected. The -1 sentinel keeps meaning "no limit" and "no offset". A test should check that start 10 with maxResults 5 returns at most 5 rows beginning at row 10, and that passing -1 for both returns every row.